BedAura no longer builds. The shared helpers it relies on have been reworked across the project: box rendering, target filtering, explosion estimates, block placement, and the item-tag check. Other combat modules such as AnvilAura, SelfTrap and SelfWeb are being moved to the new forms at the same time. BedAura still calls everything the old way. It needs to compile against the current helpers and keep working as it did: find targets in sight, weigh target damage against self-damage, place beds in strict or packet mode, detonate them, and draw the render box.

Right now BedAura calls each shared helper by its old parameter names. The render hook passes `builder` and `opacity` to `BoxRenderer.renderBox`. The target filter is built with `sight = true`. `isBed` goes through `stack.typeHolder()` before checking `ItemTags.BEDS`. Both damage loops, the detonation search and the placement search, call `ExplosionCalculator.getBlastDamage`. For the target they pass `box = extrapolatedBox(entity)`. For the player they rely on the default box. Placement calls `BlockPlacer.place` with `owner`, `mode`, `priority = PRIORITY_COMBAT`, `slot`, `afterSwitch` and `aimThreshold = AIM_THRESHOLD`. None of these signatures exist any more, so the module fails to compile.

The cause is the project-wide API rework, not anything inside BedAura. The other modules show the new placement shape: `module`, `placement`, `rotationMode`, `switchSlot`, `onPlaced`, with `turnSpeed` still there. My fix is to rename arguments at each call site and leave the module's logic alone. I could add compatibility overloads in the helpers, but that would keep two spellings alive while every other module is moving to one. Matching the new names keeps BedAura consistent with AnvilAura and SelfTrap.

Two renames carry behaviour risk. The first is damage. `getBlastDamage` becomes `getExposureInBox`, which takes the box positionally. For self-damage I now have to pass `player.boundingBox` explicitly, because the old default box is gone. That is probably what the old default used, but I should check it. I also need to check that the new function returns a damage figure on the same scale as before. The result is still compared to `minDamage.value` and `maxSelf.value` and fed to `ExplosionCalculator.isLethal`. If it returns a raw exposure fraction instead, those thresholds would mean something different, and I would need to add a conversion.

The second risk is placement. The new `place` accepts neither a priority nor an aim threshold, so `PRIORITY_COMBAT` and `AIM_THRESHOLD` are no longer passed. I need to look at how `BlockPlacer` now picks its priority and aim tolerance. I also need to check whether those two constants are still used anywhere. If they are not, they should be removed so they don't sit there as dead code.

Each branch needs small care. In packet mode the call sits inside `HotbarSwitcher.runInSlotDefault(slot)` and passes no switch slot or callback, and that stays as it is. In strict mode the old `afterSwitch` block becomes `onPlaced`. It still records `spot.headPos` in `placedPositions`, resets `placeTimer` and sets `placedPending`. Its trigger may now be "placement done" rather than "slot switched". That timing is worth confirming, because `placedPending` gates the detonation step. The render hook only renames its arguments. The alpha divided by 255 still goes in as the fade factor, so the box should look the same. `visibleOnly` should keep the same meaning `sight` had.

For testing, a unit check on `findDetonationBed` and the placement search is the most useful. Put a bed next to a target and the player at a known distance. Confirm that a spot below `minDamage` is skipped, and that a spot whose self-damage exceeds `maxSelf` or would be lethal is rejected. Confirm that the highest-damage spot wins. A small test should also check that `isBed` is true for a bed stack and false for another block. Beyond that, a clean build across the changed modules is the main check that the rename is complete.